ShopCategoryPresenter has local variables with single-letter names like `f` and `c`. In `showVideo` a `final` copy of one is made only so the value gets a readable name. In the brand-section loop, `c` holds a section label, and the uppercasing step wraps an existing String in a redundant `String.valueOf`. This makes the code harder to follow. The variables should have descriptive names and the redundant call should go, with no change in behaviour: same video id, same section labels and indexes.

In `showVideo`, the code strips the YouTube URL into `f`. It then splits `f` with `MiscUtils.splitParams` and, if that returns non-null, replaces `f` with the first element. Finally it copies `f` into `final String videoId` and passes that to `showBannersError`. The `final` copy exists only to give the value a proper name. Nothing captures it in a lambda, so I can name the variable `videoId` from the start, reassign it, and drop the extra local.

In the brand loop, `c` holds the category name and then becomes the section label. That label is the first character uppercased, or "#" if that character is a digit. `c.substring(0, 1)` already returns a String, so wrapping it in `String.valueOf` does nothing, and I can remove it. Renaming `c` to `sectionLabel` makes the checks against `sections` and the `ListItem(i, …)` alphabet entry read clearly.

The null check and the empty-after-trim check stay exactly as they are. The label is derived only after a non-blank name is confirmed, so `substring(0, 1)` still has at least one character to work with. I'm making the same kind of rename in other presenters and interactors for consistency. A test should confirm that a URL with trailing parameters still yields only the id. It should also confirm that a sorted list with mixed-case and digit-leading names still produces the same section labels, and that each label's index is the first item in its section.